The click listeners that were moved out of the merchandise save activity into their own classes (copy-as-new, edit, reset barcode form, clear photo) do not build. They refer to activity members under names the activity does not have, such as warehouseInitStockArray, enableEditMode, deleteLayout and productImageUrl. Many of the members they need are also private to the activity. The listeners should work with the activity's real state and methods and behave as the inline code did: copying, editing, resetting the barcode form and clearing the photo must all work again.

Right now the activity keeps nearly all of its state private: contentPad, imagePath, menuId, productImageView, bottomButtonLayout, lastBarcode, copiedProductId, autoBillNo, pageMode, barcodeChanged, isInitStockChanged, hasPendingIo, hasUnitChanged, padView, panelShown, padVisible, and the barCodeHotFlag/barCodeId pair. The same goes for helpers like queryBillNo, setupMoreMenu, enableEditing, updateInitStockVisibility, copyInitStockFromSource and showInventoryLockTip. Some members were already package-visible, such as productId, initStockArray2, titleBar, handler, saleAndStorageBusiness and currentIndex. The extracted listener classes reach into the activity through an `activity` reference. They use names that match nothing here, and where a name would match, the member is private. So they fail to compile.

There are two parts to the fix. First, each listener reference has to map to the member that actually does that job. The copied-id slot is copiedProductId. The initial-stock copy is copyInitStockFromSource. The working stock array is initStockArray2, and the pending-IO flag is hasPendingIo. The delete/button row is bottomButtonLayout. The help/mode index is pageMode, and the photo path is imagePath. The photo popup is contentPad, dismissed with hidden(). For the reset form, the flag pair is barCodeHotFlag/barCodeId, sent through saleAndStorageBusiness.UpdateBarCodeHot. Second, every member those listeners touch has to be readable from outside the class. I'll drop `private` and leave them package-private. That is the smallest widening that lets same-package classes in and still keeps them hidden from everything else.

I considered the alternatives the code suggests. I could make the listeners inner classes again, but that undoes the point of pulling them out of an activity this large. I could add getters and setters, but the listeners assign more than a dozen fields and call several methods, so that would be a lot of boilerplate for package-local collaborators. Making the members public would expose them far more widely than needed. Package-private fits, because the listeners already reach productId and titleBar the same way.

Some details need care. barCodeHotFlag and barCodeId share one declaration, so both widen together. That's fine, since the reset listener uses both. The copy listener has to keep its order: it stores copiedProductId before productId is cleared, and it calls queryBillNo only after the copied state is reset. It also nulls BaseActivity.snJSONArray, which is static and therefore shared across screens. Static members like isAdd, hasStartWarehouseSelectActivity and hasEditedInitStock, plus instance members like cachedUnits, subclassType, snManageState and state, keep their current declarations. I still need to confirm they are visible to the listeners. In the edit listener, bottomButtonLayout is shown first and then hidden without PERM_DELETE, so its final state follows the permission.

Other code needs a look too. The listeners now call titleBar.setBtnRightFirst and ProfitReportApi.fetchMerchandiseStockDetail, and they pass menuId into AppCommonHelper.hasMenuPermission. Those signatures live elsewhere and have to match. Any other extracted listeners not covered here probably need the same mapping. I'll also check that the widened methods have no overload or subclass conflicts.

Tests should pin down four flows. Copy-as-new should preserve the original id into copiedProductId when snManageState is 0, clear productId, initStockArray2 and initStockArray, set autoBillNo, subclassType "AddMerchandise", pageMode 4, hide bottomButtonLayout and reset imagePath. Edit should set pageMode 2 and show bottomButtonLayout only with delete permission. Reset should set barCodeHotFlag to "0" and call UpdateBarCodeHot only when barCodeId is valid text. Clear-photo should hide contentPad and empty imagePath. The baseline check is simply that the whole package compiles.